The splash screen's countdown keeps running after the user leaves or the activity is destroyed. It still routes to the next screen even though the splash is gone. That causes stray navigation and callbacks against a dead activity. Leaving the splash early should stop the pending routing.

Right now the splash screen fires an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. The ticks do nothing, and all routing happens in onFinish. Nothing holds a reference to the timer, so nothing can ever cancel it. If the user backs out, or the activity is destroyed within those three seconds, onFinish still runs later. It probably starts the next screen from a finished activity and keeps the activity alive until the timer ends.

I'll keep the timer in a field, splashTimer, and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy rather than the existing empty onPause on purpose. Cancelling on pause would drop routing when the app is only briefly backgrounded, and nothing would restart the timer. The null check covers a destroy that happens before the timer is created. A test should finish the activity before three seconds pass and assert that no next activity starts.